On the add-company screen, a few things go wrong. After the form is cleared, fields such as industry, parent company, area names and position keep values from the company loaded before. When loading a company's info fails, the form silently keeps the new id while showing the old data, and nothing tells the user. If the fragment is detached before the load finishes, the app can crash. The area button also shows the city before the province. The wanted outcome is a truly clean form, a visible error and a correct id on failure, no crash, and province-city-district order.

Right now clearView resets cusId, isPermission and the text fields, but it leaves industryId, higherId, higherName, cityName, provName, distrName and position alone. These probably feed into saving and into the button labels, so a cleared form can quietly submit or show the previous company's industry, parent, area and position. I'll reset each of them to 0 or the empty string. Empty strings suit the area names, because the label code joins them with spaces and treats a trimmed empty result as "请选择".

getCusCompanyInfo sets this.cusId before it starts the background fetch and assigns companyInfo straight from CustomerBz.getCusCompanyInfo. If that throws, the exception is printed, cusId already points at the new company, and companyInfo still holds the last company's data. The UI step in finally then refills the form with that stale object. I'll fetch into a local variable and assign companyInfo only when the result is non-null, keeping a flag for success. On failure, the UI step puts back the previous id and shows a short toast. It restores the id only if cusId still equals the id this call asked for, so a newer request that started in between is not undone. A null result counts as a failure too.

The same finally block calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, which throws on the pool thread. I'll capture the activity once, skip posting when it is null, and use that captured reference for the toast. That also needs an Activity import, and ToastHelper has to be available in the file; both need a check.

In fillCompanyInfo the area label is built as city, province, district. It should read province, city, district.

Tests should check that clearView resets every one of those fields. They should check that a throwing or null fetch restores the earlier cusId and leaves the form unchanged. A detached fragment should not crash, and the area label should read in province-city-district order.